The local storage migrations no longer fit the rest of the app. The colleague source now loads its list through a differently named method, and the stored recent-searches list type lives under the storage package rather than the old data model package. As a result, the migration code does not build. The migrations have to keep working as before. They read the legacy and v2 recent searches, resolve them against the current colleague list, and fall back to stored entries, so that users upgrading do not lose their recent searches.

Right now LocalStorageMigrations imports ColleagueStorageModelList from the data model package. It passes that class to preferences.getObject and deprecated.getObject when reading LOCAL_STORAGE_RECENT_SEARCHES_KEY_V2. When resolving v2 entries it calls colleagueStorage.getAll(). The Colleagues.ColleagueStorage interface now exposes all() returning Single<List<Colleague>>; ColleagueListRepository overrides it and the test fake ListColleagueStorage does too. So getAll() no longer resolves. The stored list type should come from pl.com.meldalia.donpedro.storage, next to ColleagueStorageModel, so I use ColleagueStorage from there as the class token. I need to confirm it still behaves like a list of ColleagueStorageModel, because the code after the read calls isNullOrEmpty() and withIndex() on the result.

The legacy read, preferences.getList(LOCAL_STORAGE_RECENT_SEARCHES_KEY), probably no longer infers its element type, since getList appears to be generic now. I give it String explicitly, because the legacy recent searches are plain strings. I want this to be an adaptation only, not a rework. The early-return checks on empty or missing data stay as they are. The fallback that builds contacts from existing v2 entries when the current list lacks them is also left alone, and so is the copy of the user's data from the deprecated store.

The other call sites probably need the same rename from getAll or loadItems to all(), for example RecentSearchesUseCase. A test should pin down that v2 entries resolve against the list returned by all(). It should also check that entries missing from that list still survive through the fallback, and that empty or missing legacy and v2 data completes without writing anything.